Listener setters on custom views such as OfferwallOptionView still take the project's own ActionCallback type. Kotlin callers have to adapt their lambdas to it. These setters should accept the standard Kotlin no-argument lambda type instead, so callers can pass plain lambdas and the views stay consistent with each other.

Right now setInfoButonListener in OfferwallOptionView takes an ActionCallback from the unnamed package. When the binding is not null, it attaches the callback to binding.infoButton. A tap runs the callback, and each call replaces the previous listener. TextViewAndEditText's setEditListener and setEditTextOnTouchListener take the same type. VelveraToolbar returns an unclear z91.a value from its gift-click lambda where Unit.INSTANCE is what it means. I'm switching these parameters to Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0. I'm not keeping the custom interface, because it only adds conversion noise for Kotlin callers.

Inside the click handler the callback is now invoked through invoke() rather than the old interface's method. Every caller of these setters, and any implementations of ActionCallback, probably need a look. A test should check that tapping the info button runs the most recently set lambda exactly once. It should also check that setting a listener does not run it, and that a null binding is a no-op.